Several shared fields on Ted and the current map have names that are placeholders or say nothing about their role. One example is the horizontal map scroll, which is reached as scrollX in some places and as offsetX in others. Code that reads these fields is hard to follow and easy to get wrong. The fields need names that say what they hold, used the same way by every file.

In Sprite, the block-collision branch that returns 1001 saves the offset hitBox.top minus clipRect.top into Ted.counterV and saves frameStartTime into Ted.timerY. Neither name tells the reader that these values describe the block the sprite just hit. Mode 7 movement finds tile columns by adding Ted.currentMap.scrollX to the position and dividing by 40. The same horizontal camera offset is called offsetX in Enemy10. I am giving these fields names based on their role: blockOffsetY, blockTimer and cameraX. The other option, adding aliases or wrappers, would leave two names for one value. Renaming the field outright keeps one name everywhere.

The behaviour must not change. The integer division by 40, the comparisons against clipRect.left and right, and the 5-pixel pull-back all stay as they are. I only rewrite the example in the comment to say cameraX. Every reader has to move over at the same moment: Actor's case 502, Enemy10, and the canvas code that uses lives, health and gameOver. Any reader I miss will fail to compile, so the build works as the main check. A test can confirm that a sprite still flips velocity at the same tile column.